In InputBabyGenderScreen, the values read from the gender text and gender error states are stored in locals named str and str2. These names say nothing about what they hold, so it is easy to swap the two arguments passed to InputBabyGenderContent. Give them descriptive names without changing behavior.

The screen collects state.changeName and state.changeGender with collectAsStateWithLifecycle. It reads them through readGenderText and readGenderError and stores the results as str and str2. Both are then passed by position to InputBabyGenderContent, along with a lambda that forwards to handler.eventUpdateGender. Both locals are Strings, so the compiler would not catch a swap, and the generic names make such a mistake hard to spot in review. I rename them genderText and genderError so the call site shows which one is the text and which is the error.

Using named arguments at the call would also help. I keep this to a local rename because I have not confirmed the parameter names of InputBabyGenderContent. The state fields, the reader helpers and the lambda all stay as they are. It is a pure rename, so no new test is needed. Any existing test should still see the text and the error reach InputBabyGenderContent in that order.